The share handlers in AddHandle call getString(textID) and then call .toString() on the result, in three places. getString already returns a String, so the extra call does nothing and suggests a conversion that isn't happening. Clean these up so the share code reads plainly, in line with the similar redundancy cleanup happening elsewhere in the project.

Each of the three share paths in AddHandle builds its text the same way. It looks up a resource id with getIdentifier, then fetches the text with Main.getInstance().getString(textID).toString(). One path shares plain text and two share an image. Main is probably an Activity or another Context subclass, and Context.getString returns a String. Calling toString on a String returns the same object, so the call is pure noise. I drop it and keep everything else: the lookup, the fixedText variable and the shareText or shareImage calls all stay as they are.

Behaviour does not change. If textID is 0 because the resource is missing, getString throws before toString is ever reached, so that failure is the same either way. Nothing else in this file has to change. The same kind of tidy-up is going into the other classes: final copies of parameters in RateMe and DialogManager, a redundant cast in Yodo1GameUI, and a while(0 == 0) loop in AvideoActivity. None of this needs a new test. Running the existing share flows and seeing the same text is enough.